LeagueTagFragment is hard to read and maintain because it reaches navigation, injection, logging, the back dispatcher, fragment arguments and fragment results through short, unclear helper names (d_2.a(...).R(), tj.a_2.b, mq.a_2.a.a, v0.g_2.d, u1().c(), p()). Its settings calls also use names that no longer match the current AppSettings API. I want the fragment to use the standard Jetpack navigation, fragment-result and back-press APIs, the Dagger Android injector, the project's logger and the current settings methods. Behaviour must stay exactly the same, so it reads like the sibling fragments being cleaned up alongside it.

Right now LeagueTagFragment works, but nearly every framework touchpoint goes through a name whose meaning I have to infer from context. Back navigation calls d_2.a(this).R(), and playback navigation calls d_2.a(this).L(id, bundle). onAttach calls tj.a_2.b(this) before super.onAttach. Logging goes through mq.a_2.a.a, and the upcoming-event result listener uses v0.g_2.d(this, key). The dispatcher comes from u1().c(), the arguments from p(), and the autoplay LiveData is reset with .o(false). Reading these against their call sites, they line up with finding the nav controller and popping or navigating, with Dagger support injection, with a Timber debug log, with setFragmentResultListener, with requireActivity().onBackPressedDispatcher, with arguments, and with setValue. I will replace each one with its readable equivalent.

The need here is readability and consistency. CustomerSupportFragment and FullscreenVideoFragment are getting the same treatment, with NavHostFragment.findNavController, AndroidSupportInjection.inject and Timber.d. Keeping this fragment on the unclear forms would leave the codebase split. I prefer NavHostFragment.findNavController(fragment) over the Kotlin findNavController() extension because the sibling fragments use that form. The same goes for AndroidSupportInjection.inject and Timber. For the fragment result I use the fragment-ktx setFragmentResultListener extension, since it is a direct fit for the existing key-and-lambda call.

The settings calls need attention beyond naming. The exit-request listener currently calls appSettings.markExitRequested(), and the tracking call passes appSettings.userType. AppSettings in the rest of the project is being worked with through methods like getHeroCarouselSpeed and getBrowseModeTimeout. For this fragment the matching calls are probably popBreadcrumb() in onExitRequested and getBreadcrumb() as the argument to trackArenaView. I still need to confirm in AppSettings that these are the methods the old names stood for, so this does not become a silent behaviour change.

Several orderings must survive untouched:
- Injection stays before super.onAttach so injected fields exist for every later callback.
- setupUpcomingEventListener is still registered before tagViewModel is assigned. That is fine only because the lambda runs later.
- backPressCallback is enabled and added in onCreateView, but its handler only pops when its own flag is true. It then clears both flags so a second back press falls through.
- autoplayRequested is set to false before navigating, so a recreated view does not replay a stale true and start playback twice.
- The analytics visit still fires only when the consent string is exactly "1YNN".

The popBackStack result is ignored here, as before. FullscreenVideoFragment is the one that branches on it.

Outside this file, the other fragments and DefaultHomeViewModel are moving to the same readable names, including leanback ListRow and OnItemViewClickedListener and the renamed AppSettings.Listener callbacks. The build needs the navigation-fragment, fragment-ktx, dagger-android-support and Timber dependencies available to this module. That is probably already the case given the sibling files, but it is worth a look.

A test should pin down behaviour rather than names:
- A back press before any exit request is consumed without popping.
- After onExitRequested, one back press pops once and the next one is not handled by this callback.
- A fragment result under "upcoming.event" sets tagViewModel loading to true.
- An autoplay emission resets the LiveData to false before navigating to ViewIds.playback with the request bundle.
- Tracking happens only for the exact consent string and passes the breadcrumb value.